After a product is deleted, the data-management entrance and the approved list correctly drop to one approved item. The exhibitor's card in the exhibitor manager list should show that same count of 1, so the number an exhibitor sees stays consistent on both screens.

The existing test deletes a product and then waits for three things: the `products` record with id 2 is gone, the `mg_check` entrance reads "[已通过(1)]", and the approved list holds one item. It never looks at `ExhibitorManagerActivity`. That screen is where the exhibitor card shows its own count in `tv_m_count`. So whether that number follows the deletion is untested, and it probably comes from a separate query that may not drop the deleted product the way the entrance count does. I'm extending this test rather than writing a new one, because it already has the right setup: a product has been removed and one approved product remains.

Timing is the edge case. The card list loads asynchronously. I'll wait until `ryData` has 2 rows and the server has seen a request starting with "GET /v2/exhibitor/data/perm". The row probably binds its values only after that permission call returns, so after it I settle briefly before reading. The assertion checks that row 0's `tv_m_count` is exactly "1". If the count is still stale, any server-side counting fix still needs a look.